When a bundle for an application is not found in the class directory, the fallback load uses a hard-coded path, so it ignores the configured system directory for bundles. The fallback should use that configured location. Two small cleanups should go with it: remove a needless assignment to a parameter in getMessage, and remove a stray semicolon.

In the bundle-loading code, I first call ResourceBundle.getBundle with bundleClassDir plus the application name. If that yields null, I retry with the literal "data/config/" plus the application name. The class already has a bundleSystemDir field, so the retry should build its path from that. Then a relocated or reconfigured system directory is honoured and there is no duplicated path string. I'm keeping the null check as it stands. getBundle probably throws MissingResourceException rather than returning null, so the fallback may seldom run, but changing how errors are handled is outside this small task.

getMessage currently does messageId = messagePrefix + messageId inside the call. That reassigns the parameter for no purpose, so I'll pass the concatenation straight to getString, which keeps the behaviour the same. The semicolon after the method body that calls broadcastUpdate is an empty declaration and can go. A test could point bundleSystemDir at a test location and check that the fallback bundle loads from there. It should also confirm that getMessage still returns the string for messagePrefix plus the id.